The lifecycle adapter for VideoMakerApplication reaches into MethodCallsLogger's internal map and re-implements its bookkeeping by hand, using an unchecked cast and a hard-coded bit mask. That duplicates logic the logger owns and breaks if its internals change. The adapter should rely on the logger's own contract.

Right now, when ON_START arrives and a logger is present, the adapter casts logger.mCalledMethods to a Map<String, Integer> and reads the previous mask for "onMoveToForeground". It ORs in bit 1, writes the result back, and returns early if the bit was already set. This works, but it copies MethodCallsLogger's bookkeeping into generated adapter code. It relies on an unchecked cast and on the field's layout, and it needs the java.util.Map import for that alone. MethodCallsLogger already exposes approveCall(name, type), which probably does the same check-and-record. I would call it with call type 1 and return when it reports false.

This keeps the skip semantics: the first call for the method with call type 1 is recorded and let through, and a repeat is skipped. A test should fire ON_START twice through the same logger and check that onMoveToForeground runs once. It should also check that without a logger every ON_START still reaches onMoveToForeground. I still need to confirm that approveCall's mask handling matches the bit used today.